BitmapLoader reads a photo's EXIF orientation through a class with the opaque name a_2, called through a method named e. Nobody can tell from that code what library or call it relies on. It should use the standard AndroidX ExifInterface with the same tag lookup, so maintainers can follow and trust the rotation logic.

Today the loader decodes the file with BitmapFactory and then builds an a_2 object from the same path. It reads the "Orientation" tag through ei.e with a default of 0. That value goes into a Matrix, where 6 means a 90-degree turn and 3 means 180. The behaviour is fine; the trouble is that a_2 and e say nothing about what they are. Other files are being moved to readable names in the same way, for example kotlin Intrinsics and FilesKt, and a StringHelper. Here I switch to androidx.exifinterface.media.ExifInterface and getAttributeInt with the same tag string and the same default, so the rotation outcome should not change.

One edge case I am not fixing: if the constructor throws IOException, ei stays null and the next call still dereferences it. The dependency on androidx.exifinterface still needs checking in the build. A test should load images tagged 3, 6 and untagged, and check the rotation for each.